When the user isn't logged in, submitting a day-rent order opens the login screen but then keeps going and shows the "提交中..." progress dialog. Separately, the fee calculation crashes when a book vehicle model has no dayRentAmountDetail. Both should be fixed. The first should stop at the login prompt, and the second should treat missing detail as empty.

In the submit path that stores selectDayRent, an empty token from ApiUtils.getToken calls view.toLogin(). Nothing stops execution after that, so the code falls through, shows the progress dialog and probably still fires the request without a token. I only need to return right after the login call. I should check that nothing later in that method had to run anyway, such as state that gets saved. A test should confirm that with an empty token, toLogin is called and showProgressDialog is not.

In the fee method, the code reads bookVehicleModel.dayRentAmountDetail.size directly. The existing comment assumes the list is never null when the model exists, but server data can break that. I'll guard it with a null check so a null list skips the block, just as an empty one does. I won't reshape the loop. The later indexed reads sit inside the guarded block, so they are covered. A test should pass a model whose detail is null and expect no exception and no service-fee ids collected.